Pressing the bar's save button a second time on the same shown result should unsave that entry, but it stays saved. The toggle reads a stale copy of the entry's saved state, so a second press never undoes the first. Saving should toggle both ways.

Right now getCurrentSave returns historyItemValue, the HistoryItem that the translation job last stored through setHistoryItem. The store changes entries in place through setEntryFlag, which ActionHandler2 kind 11 calls, and kind 11 drops its answer. So after the first save the entry in the store is saved, while historyItemValue still holds the old copy. A second press then reads the stale state and probably saves again instead of unsaving.

I could refresh historyItemValue wherever the flag changes, but kind 11 drops setEntryFlag's result, so there is nothing to write back. A simpler route is to treat the kept item only as a key. At read time I look up the current entry in analyticsTracker.getEntriesList() by timestamp. If nothing matches, for example when the entry has gone, I fall back to the kept copy. A test should open a result, press save and assert the entry is saved, then press save again and assert it is unsaved.